The data-binding Impl classes declare their binding-component parameter with an unclear type, `com.microsoft.clarity.Z.c`, where data binding expects a `DataBindingComponent`. Every layout binding should accept the standard data-binding component type, so that the generated-style bindings line up with the ViewDataBinding API.

Right now SpecialFragmentBindingImpl imports `c` from `com.microsoft.clarity.Z`. It uses that type for the `bindingComponent` parameter of both constructors. The public one takes the root view and calls mapBindings with two slots: root and rc_special. The private one forwards to super together with the RecyclerView from slot 1. Those arguments go straight to ViewDataBinding's mapBindings and to the superclass constructor. Those calls are the public data-binding contract, and it is defined in terms of `androidx.databinding.DataBindingComponent`. A class with an unclear name in that position probably does not match the expected signature.

The fix only changes the type. I import DataBindingComponent in place of `c` and use it in both constructor signatures. The bindings array size and the casts stay as they are. The sibling Impl classes need the same edit: the fragment, item and inbox bindings. A few of them spell out the type fully instead of importing it. Some other code probably instantiates these classes, likely a DataBinderMapper, and it still needs a look to confirm it passes a DataBindingComponent. The test to pin down is inflation: inflating the layout through DataBindingUtil should produce this binding with rcSpecial set.